PayMessageHandler matches card-query replies on bare numbers 10 and 11, while OrderPayController posts them under its own named codes. The two can drift apart without anyone noticing. The handler should follow the controller's codes directly, so a renumbering cannot silently break card routing.

Right now PayMessageHandler switches on literal 10 and 11. For 10 it hides the progress indicator, reads "bankId" and "cardType" from the message data, and calls routeToPay. For 11 it hides progress and shows responseMsg in a dialog. OrderPayController declares MSG_CARD_QUERY_OK = 10 and MSG_CARD_QUERY_FAILED = 11, but as private constants. Its comment just tells readers to keep the handler's cases in step by hand, and that is the fragility here.

I'll make those two constants package-private and switch the handler's cases to them. The values stay 10 and 11, so behaviour is unchanged. I'll also update the controller comment. Copying the constants into the handler would bring the drift back. PayTaskThread has the same problem with its mode numbers and moves to named MODE_ constants too. I still need to check that no other case in the handler's switch shares these values, because the compiler would reject that. A test should confirm that each code leads to routing or to the error dialog.